When the auto call tester's call ends, the call-ended handling still points at the tester's old fields, which the tester and the call manager no longer use. The tester should still notice its own call ending, go back to the wait-between-calls state, and forget that call, so it keeps running.

Today, when a call ends, CallEventTask records its sequence number in endedCallIds and then checks whether the instance is manager.autoCallTestInstance. If it is, it moves manager.autoCallTester into AutoCallState.INTER_CALL unless it is already there, and clears the instance. The tester now lives in CallHistoryRecorder in the autocall package, held by CallManager as historyRecorder, and its state field is autoCallState. The Dispatcher already reads the manager's current call as pendingCall. So the old names here no longer match the code around them, and this task is probably the last place still using them.

I'll make the same check against manager.pendingCall, read and set the state through historyRecorder, and clear pendingCall afterwards. The guard against setting INTER_CALL twice matters. setState rearms expiryTimer with interCallTimeout each time it runs, so calling it again would restart the wait. One thing still needs a look: pendingCall now appears to serve both the Dispatcher's "active call" and the tester's call. Clearing it when any matching call ends could affect the session-event path, so I want to confirm that this is intended. A test should end the tester's call and check three things: the state becomes INTER_CALL with the timer armed, pendingCall is null, and a non-tester call ending leaves both alone.